The brand list screen and some neighbouring activities import common framework types under short, opaque aliases such as g_2 and j_2. A reader has to scroll back to the import block to learn that these mean the drawer toggle or the navigation item listener. I want these classes to refer to those types by their real names, so the code reads plainly and is easier to maintain, with no change in behaviour.

In BrandListActivity, ActionBarDrawerToggle is imported as g_2, and NavigationView.OnNavigationItemSelectedListener is imported as j_2. The class implements j_2 alongside BrandListView and BrandListDelegate. It declares drawerToggle as g_2?, and it builds the toggle with g_2(this, drawerLayout, …). It is unclear why these aliases exist. Nothing in the file seems to need them: I see no clashing simple name that would force a rename. ViewAllProductActivity has the same pattern, with EventBus as e_2 and the listener as j_2. I'm dropping the `as` clauses and using the real type names at each use site. Keeping the aliases and adding comments would still leave every reader to decode them. A typealias file would only spread the indirection wider.

Because the aliases are import-scoped, removing one breaks every use in that file. I'll replace all of them in the class header, the property type and the constructor call. In ViewAllProductActivity that also covers the EventBus.getDefault().postSticky call. I still need to check that nothing else in these files declares or imports another ActionBarDrawerToggle, EventBus or OnNavigationItemSelectedListener, which would cause ambiguity. Other activities that use the same aliases probably need the same treatment. Behaviour doesn't change, so the check is simply that the project compiles. The drawer should still open from the filter icon, and sort selections should still arrive through the listener.